The main player class exposes its shared MIDlet instance and display as `instance2` and `display2`. The trailing "2" suggests a second display that does not exist, which confuses readers and callers. These fields should have plain names, and every call site should keep working the same way.

At the moment `KuGouPlayer.initclone` stores `this` in `instance2` and `Display.getDisplay(this)` in `display2`. Every listener, task and screen reaches the display through `KuGouPlayer.display2.setCurrent(...)`, usually to return to `KuGouPlayer.game` and then call `setFullScreenMode(true)` on it. In this listener that happens on three paths: after the alert is built, after the duplicate-name scan, and on the `AppState.labels[53]` command. There is only one display and one instance, so the suffix carries no meaning. I am renaming the fields to `display` and `instance` instead of adding aliases, because two names for the same static would leave the confusion in place.

Since these are public statics, every reference has to move at the same time or the build breaks. That includes this file, the other listeners and tasks, `HelpMenuScreen`, `RingtoneOrder` (which passes the instance to `DdongUrls.openPlatformUrl`) and the `DownloadOrderTest` setup line. Behaviour does not change. The existing tests only need to compile and pass. A project-wide search for `display2` and `instance2` should come back empty.